The database converters, including the one for CellarHistoryType, implement an interface with an unclear name (w.c.c.h.a) whose methods are both called a. They should implement greenDAO's PropertyConverter, so that greenDAO-generated entity and DAO code can use them and the code is readable.

Today CellarHistoryTypeConverter has two overloads named a. The one taking a String returns null for a null column and otherwise calls CellarHistoryType.valueOf, which throws for a name with no matching constant. The other returns null for a null value. Because both overloads share one meaningless name, it is hard to tell which direction each one converts. Moving to PropertyConverter gives them the names convertToEntityProperty and convertToDatabaseValue and ties the class to the interface greenDAO expects for custom property types. The method bodies stay as they are, so null handling and the exception on unknown names do not change.

The same change has to happen in every converter in the package: Currency, Term, UserVisibility, MatchStatus, UploadStatus, RankingItem, PairF, UserRanking and MatchMessage. Otherwise the entity code that references them will not line up. In this file I also point the CellarHistoryType import at com.android.vivino.databasemanager.othermodels, while seven of the other converters still import from com.android.soltator. I need to check that the enum really lives in that package, and that the entities using this converter import the same type. A test should pin down that a null value and a null column both map to null, that a stored name reads back as the same constant, and that an unknown name still throws.